Three helpers in ObjectBridge (addContext, setRegex, setTimeFormat) gate their results on ApiCompatHelper.guardValue(). These gates should read the same shared flag source used elsewhere in the SDK, so all paths agree on one value. Each helper's behaviour for a given value must stay the same.

Today, addContext calls DownloadCallback.onProgress(config) only when ApiCompatHelper.guardValue() is below zero. setRegex returns R.id.bottomSquareBannerIconImageView when the value is at most zero and 0 otherwise. setTimeFormat returns DownloadState.STARTED under the same condition and null otherwise. The goal is to take these three decisions off ApiCompatHelper and onto the flag exposed by com.tapsdk.tapad.internal.monitor.speed.CallHelper. I keep the comparisons exactly as they are: strict less-than for the callback, and less-than-or-equal for the two return values. The zero boundary must keep behaving as it does now.

I only swap the source of the value. I could add a local wrapper, but that would add an extra layer for three call sites, so I reference CallHelper by its full name instead of adding an import. Other ApiCompatHelper.guardValue() call sites probably exist and need a look. That does not include CompatBridge.nextToken, which changes alongside but reads StringCodec.hashOf rather than guardValue(). A test should pin the zero boundary for all three methods, and a negative value for the callback.